After the popup library upgrade, PkBoardAnchorDialog no longer fits its base class. Its content-view override and show hook are no longer picked up, so the dialog would have no content. The PK board should again build its layout and apply the mode colours each time it is shown.

Today the constructor calls super(context) and then looks up views such as R.id.top_background straight away. This relies on the base class having already called createContentView, which is overridden here to inflate R.layout.dialog_pk_board_layout. The per-show styling lives in onShow, which sets topBackground colours from mode. The other popups in this upgrade, such as InterceptPayDialog, InviteVoiceWindow and TreasureWindow, now call setContentView themselves in the constructor and use onShowing. So the base no longer supplies the content, and the old show hook is probably gone.

I'll keep createContentView as a plain method without @Override, because there is probably nothing left to override. I'll call setContentView(createContentView()) immediately after super(context), before any findViewById, so the lookups find the inflated layout. I'll rename onShow to onShowing and call super.onShowing(), leaving the mode branches as they are. BaseAnimPopupWindow itself probably needs a check to confirm it matches. A test should build the dialog, assert that topBackground and the other looked-up views are non-null, and check that showing it with mode 0 applies the color_FF8A5B and color_FC4640 colours.